If an offline map download is cancelled while the transfer is still running, the file being written is not reliably closed: the output stream is left open whenever the read loop ends early instead of finishing normally. This can keep a handle on a partial file that should be discarded. The file should be closed whether the transfer completes or is interrupted. Two map tests also hold a download at its first progress report using identical copied setup; they should share that setup so each test only states what the user does meanwhile.

Right now the download loop in FileHTTPResult reads into a buffer, writes each chunk to fos, and reports progress through _progressListener.onProgress. Only after the loop ends normally does it call fos.flush() and fos.close(). If anything throws inside the loop, whether the read, the write or the progress callback, both calls are skipped and the stream stays open. That is probably the cancel path: the cancel likely makes the transfer stop by throwing out of the loop, so the half-written pack file keeps an open handle. That can get in the way of discarding the partial file.

The fix is to wrap the loop and the flush in a try and close fos in a finally. Flushing stays inside the try, so a flush failure still reaches the caller while close still runs. I'm not switching to try-with-resources. fos is opened earlier in the method, outside this region, so a minimal finally keeps its structure and avoids moving the stream's creation. One trade-off is that an exception from close in the finally would mask the original exception. I accept that here. The input stream's handling in the same method still needs a look on its own.

On the test side, cancelStopsTheDownload and the test that returns to the Google map both do the same dance. They get the progress bar, lock it, click the download button, and wait until some thread is BLOCKED with OfflineMapFragment.onProgress on its stack. That holds the loader at its first progress report. Then they do the user action and release the lock. The only difference is the action in the middle. I'll pull this into a private static helper that takes the OfflineMapFragment and a Runnable to run while the lock is held, and returns the loader thread. Returning the Thread directly instead of the one-element array means the later waitFor lambdas can capture a plain local. The Runnable cannot throw checked exceptions. That is probably fine because click and idle seem to be usable from lambdas already, but the compiler will confirm it.

One thing the helper must keep is order. The user action has to run inside the synchronized block, before the loader is released. Otherwise the download could race ahead and finish before the cancel or the navigation happens. The helper does exactly what the inlined code did, so neither test's timing changes.

After the helper returns, each test keeps its own assertions. The cancel test checks that the download button is VISIBLE and the cancel button is GONE. It then waits until the loader's stack no longer contains "ExternalFileHTTPResult", and then reopens the offline map to confirm no pack was kept. The navigation test waits for the loader to leave "HttpClientWork". It then expects the OfflineMapLoader log to hold exactly "Offline map downloaded" and checks that the reopened map shows the pack.

These two tests pin the behaviour I care about. Leaving the download code after a cancel is the path where the stream used to stay open. Still offering the download afterwards shows the partial file was not treated as a pack. A completed transfer still ends with a logged success. That confirms moving flush and close into try/finally did not change the normal path.